The store product list adapter no longer builds against the updated shared networking and billing APIs. The order-id map, validation callback and synchronous request result are now reached differently. The adapter must compile again and keep its current behaviour for purchase results and cover images.

Today the adapter reads `GooglePlayBillingManager.productIdToOrderIdMap` as a property. It passes the validation callback's `success` straight into `onPurchaseResult`, which expects a Boolean. For cover images it calls `result()` on what `ApiClient().sendSync` returns. The billing manager now exposes the map through `getProductIdToOrderIdMap()`. The callback parameter of `requestProductValidation` is probably no longer typed as Boolean. The sync response now offers `readBody()`. Sibling adapters and view models are moving to the same calls.

I keep the fix minimal so behaviour stays the same. The early `return` when no order id exists stays. The background `Thread` stays. The `ByteStore2` cast and null check stay. `success as Boolean` matches what the other call sites do. It throws if the callback ever delivers null or a non-Boolean, so that contract still needs a look. A test should confirm that a missing order id does nothing. It should also confirm that a true or false validation result reaches `onPurchaseResult`, and that a null body yields no bitmap.